The word-app test classes are tied to an outside numbering scheme. Methods are named like w1_wordAppTabsByRole or w14_startReleasesTheScreenOnceTheExercisesOpen, and the class comments point to "jobs W1-W9 (jobs.md §7)". Some method comments also describe behaviour "without the LevelTypeDialog mend", as if the reader knew the code's history. I want the names and comments to make sense to someone reading the tests alone. Each should say what the app does: tabs, trial, plans, study, review, error book, statistics, homework and so on. The tests themselves should not change.

At present every test in the word learning class, and in the homework class beside it, starts with a job code: w1_ through w9_ in one, w10_ through w17_ in the other. Both class comments describe themselves as "jobs W1-W9" or "W10-W17" from section 7 of jobs.md. Two method comments open with "W3:" or "W14:" and then say what would happen "without the mend". The names and comments are written for someone who has that job list and knows what was once fixed. A reader who only has the test source is left with an index they cannot look up and a before-and-after story about code they never saw.

The fix is to let each test name and comment stand alone. The descriptive part of every name is already good, so I drop only the numeric prefix. w1_wordAppTabsByRole becomes wordAppTabsByRole, w6_resultRecommendsALevelBookAndShares becomes resultRecommendsALevelBookAndShares, and the rest follow the same pattern. I thought about keeping the numbers and adding a short legend in the class comment. That would still depend on an outside document, and the prefixes are only noise once the name says what is tested. The class comments become plain lists of what is covered.

The two comments that mention "the mend" need rewording, not just trimming. The comment for chooseTheFirstBookTypeAgain should state the expected behaviour: the level's first type, preselected and confirmed at once, shows again with its books. It should then name the failure as a negative, namely that the dialog does not send "人教版" with no type and leave the row on the other type. The same applies to startReleasesTheScreenOnceTheExercisesOpen. Instead of "one of its two holds was never released without the mend", it should say that both holds on the wake lock are released. That way each comment describes what the test checks now, not a change in the past.

A few edge cases. Two tests, w3_createPlanThenChangeIt and w3_chooseTheFirstBookTypeAgain, share a prefix, and w14 is shared in the homework class too. After the prefixes go, all the names still need to be distinct, and I should check that no two collapse into the same name. JUnit does not care about method order, and the test methods appear out of numeric order anyway (w9 comes before w5). So no ordering is lost. Test filters that match on the old names, in build scripts or saved run configurations, would stop matching. That still needs a look.

Other files need the same treatment. The homework test class calls WordLearnJobsTest.learnt, which is a helper and is not renamed, so nothing breaks there. While editing that class I also want to drop the now-unneeded (Activity) cast around next() in the comments test. That probably works because next() already returns a type on which findViewById can be called. I should confirm this compiles rather than assume it. I should also search the project for any other mention of the W-codes or jobs.md in test comments, so the wording is consistent across all of them.

No behaviour changes, so no new assertions are needed. What must hold is that every renamed test still compiles, is still picked up by its @Test annotation, and passes exactly as before. The test count for each class should also stay the same after the rename, since a mistake here would show up as a missing or duplicated method.